The floating Ramadan card on home can be dragged, but once it is dropped down over the page body it is not fully visible, and tapping it there does not reliably open the Ramadan page (issue 64.4). The card should stay whole and tappable wherever it is dropped on the page. Its layer must also not get in the way: taps on the dashboard underneath, such as a menu item, still have to work.

The current test drags the card only a little, to +100 and +50 from where it started. It then taps by calling dispatchTouchEvent on the card itself. Sending the event straight to the view skips the window's hit testing, clipping and z-order. So the test would still pass if the card were cut off by its parent or covered by the page, which is the bug users see. I want the drop to go somewhere the old spot never tested: left by 60 and down by 200, over the dashboard content. The touch goes down at 10,10 and moves to -50,210, so that is the expected offset.

For the tap, I'll use the window-level tap helper, which hands a down/up pair to the root view at the view's centre, the same way a real finger would. It lives only in UiMendsThreeJobTest, so it moves into the shared job-test helpers. Before tapping, I check that getGlobalVisibleRect gives the card's full width and height, so any clipping fails with the rect in the message.

The app-side fix probably lifts the card into a layer above the page. The risk there is that the layer swallows every touch. So after backing out of Ramadan, the test scrolls the DashboardPatchAdapter list to the "menu" row and taps its first item through the window. It then waits for navigation away from home. How the layer passes through touches outside the card still needs a look in the view code.